EmptyServiceFactory is the Koin factory that takes nothing from the scope and builds a fresh instance on each call. Today it builds DeviceRegistrationViewModel. It should produce FetchMessagesUseCase instead, so that the graph resolves the right type. This is part of a wider correction of factory targets across the DI module.

Right now EmptyServiceFactory implements Function2<Scope, ParametersHolder, DeviceRegistrationViewModel>. Its invoke ignores both the scope and the parameters and calls the no-argument constructor. The type it produces is wrong for where it is registered. Several sibling factories in the same DI package are being pointed at their correct targets in the same sweep. Examples: HandlerFactory now builds GetMemberUseCase, and PersonaCardHelperFactory now builds PausedSoundUseCase. So this one should build FetchMessagesUseCase.

The fix is to change the generic return type and the constructed class together, and keep the no-dependency shape and the shared companion instance. That only works if FetchMessagesUseCase really has a no-argument constructor. If it needs dependencies, invoke would have to pull them from the scope, so I still need to check the constructor. FetchMessagesUseCase may also need an import if it lives in a different package. I should check any module definitions or callers that expect DeviceRegistrationViewModel from this factory. A test should resolve through EmptyServiceFactory.instance and assert that it returns a FetchMessagesUseCase, and a new one on each call.